Detail screens (slaughterhouse, harmless disposal, stock yards, drug enterprise, animal hospital) keep reacting to "refresh" events after they are closed, so each closed screen keeps asking the server for its record. An open screen should still reload on refresh; a closed one should stop.

Right now initWidget subscribes with RxManager.getDefault().on("refresh", …) and onDestroy never unsubscribes. The subscription lives on the shared default manager, so the lambda captures mPresenter and id and outlives the activity. Every later refresh post makes a destroyed screen call getSlaughterHouseDetail(id) again, even after mPresenter.onDetached(). The same pattern appears in the other detail activities.

I won't try to pick this one listener out of the default manager. Instead each activity gets its own final RxManager field, subscribes through it, and calls mRxManager.clear() in onDestroy. I need to check that the event bus behind RxManager is probably shared across instances, so a post on getDefault() still reaches this per-activity subscription. I also need to check that clear() disposes only this instance's subscriptions. Because the field is final and set at construction, clear() is safe even when initWidget never ran, unlike the null-guarded presenter. A test should show two things for each screen: a post on the default manager reloads an open screen, and once the screen is destroyed no further detail request reaches the server.